On the rapid-control direction pad, pressing a direction sends its code to the robot. If the gesture is cancelled, for example when a parent view takes over the touch, the stop code "da" is never sent. The robot keeps moving. A cancelled touch should stop it just as a release does.

In RapidLeftControlHolder's onTouch, ACTION_DOWN sends a direction code chosen by index. Only ACTION_UP sends "da". When the system delivers ACTION_CANCEL instead of UP, for instance because a scrolling parent intercepts the gesture, no stop is written, and the last direction stays active. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. That reuses the existing guarded write rather than adding a separate branch or consuming the event. onTouch still returns false, so the button's normal press handling is unchanged. While in that branch, I also note that Log.i with a null e.getMessage() would itself throw inside the catch. Wrapping the message in String.valueOf avoids that.

The activity's own onTouch has the same UP-only check, so it needs the same widening. The adapter test should still see the full sequence, alternating code and "da" for every row, when some rows end with CANCEL and others with UP.